The express meal track mapper declares a list-of-lists contract with nullable elements, which does not match what it does: it turns a list of query nodes into one QuickTracker per node. Its meal time argument also needs to match the QuickTracker field name. It should declare a plain list-to-list mapping that compiles cleanly.

Right now ExpressMealTracksMapper implements ListMapper with List<Node> and List<QuickTracker> as its type arguments. ListMapper<I, O> currently extends Mapper<List<I?>, List<O?>>, so that declaration means a list of nullable node lists mapped to a list of nullable tracker lists. That is not what the doc comment says: one QuickTracker per node, in the same order, and an empty list for empty input. ListMapper is also being narrowed to non-null elements. I could pass the element types to ListMapper, but the sibling mappers (blood pressure, streaks, meal tracker, meal planner) switch to Mapper<List<…>, List<…>> directly. I'll do the same here so that the signature states the list types plainly.

The QuickTracker constructor argument is written as mealtime, but the domain field is probably named mealTime, so I'll rename the named argument. I should check the model to confirm. Callers that use transform with a List<Node> should keep working, but they still need a look. A test should pin down that an empty input gives an empty list, that output order follows input order, and that calories, carbs, fats, proteins and the meal time from MealLogMealTime.mapper carry through for each node.